The comment list test checks that deleting your own comment shows "删除成功" and removes the record from the store. It never checks that the deleted comment ("新楼很漂亮") leaves the list on screen. A list that fails to refresh would go unnoticed, so the test should confirm the comment disappears.

The listCommentsAndDeleteOwn test in CommentMoreActivityTest sets up a comment owned by the reader and performs the delete. It waits for the toast "删除成功" and then asserts that the store no longer holds the id under "newsComments". That covers the backend and the feedback message. It says nothing about the screen: if the activity forgot to reload its adapter after the delete, the stale row would still be visible and the test would pass anyway.

I want the test to also assert what the reader sees. MainFragmentTest.shows(screen, text) probably already exists for checking visible text. I'll reuse it and wait with TestBackend.waitUntil until "新楼很漂亮" is no longer shown. I wait rather than assert right away because the reload is asynchronous, just like the toast. I also update the javadoc to say the deleted comment leaves the list. No production code changes here.